Click-handler dialogs, view models and event-handler interfaces across modules use different marker interfaces: the common adapter's BaseClickListener in some places and AdapterListener in others. BaseClickListener is not staying a plain marker. AddressSearchListDialog should use one shared, non-generic click-listener marker so it compiles and binds exactly as before.

AddressSearchListDialog is a Dialog that also implements com.lordalio.common.adapter.BaseClickListener. As far as I can tell, it does this only so it can hand itself to its row adapter or binding as the click handler. When a row is picked it calls the nullable listener or just closes. Elsewhere BaseClickListener is now written as BaseClickListener<Any>, so it is becoming generic. Other classes such as BaseBizAdapter used a different marker, AdapterListener, and now implement Marker2. I'm moving everything that only needs a tag onto the one shared marker in app.adapter rather than writing BaseClickListener<Any> here. That keeps the dialog off the generic contract it never uses.

This is a swap of the import and the supertype only. The constructor, mAddressVMList and the null-listener behaviour stay the same. BindingAdapter and the generated binding variable probably need a look to make sure they accept the new marker type. A check should confirm the dialog builds, rows render, and tapping a row with a null listener still only dismisses.